The widget API uses a method called "preferred height" to report how many pages paint laid out. PDF export and printing read that value as a page count. The name misleads anyone calling it. The page count should be exposed under a name that says what it returns.

Today Widget declares an abstract getPreferredHeight whose doc comment describes a recommended rendering height. PageFlow overrides it to return pages.size(). The PDF writer loops pageIndex up to getPreferredHeight() and draws and finishes one page per iteration. PrintableDocument uses the same value for getNumberOfPages and for the NO_SUCH_PAGE range check. PageablePrintable computes its half-count from it. None of these callers treat the value as a height. The name and doc comment are simply wrong and invite misuse.

I'll rename the abstract method to getPageCount and update the Widget doc, the PageFlow override and every caller. I'm renaming rather than adding a second method that forwards to the first, so there is a single source of truth. That keeps the print range check and the page count consistent. The behaviour should not change. Other Widget subclasses probably still need a check for the compile-time break. A test should pin down that the PDF page count and getNumberOfPages both equal pages.size() after paint.